The spot selection binding is very hard to read and review. Its calls into the data binding base class, the included error/retry layout and the binding component use short, unclear one-letter names such as a, b, e, f, g and h. The same letter means different things in different places, so you cannot tell from the code what each call does. I want these calls to use the descriptive data binding names, matching the other binding classes being tidied up alongside it. Behaviour must stay exactly the same: the same views are bound, under the same dirty flags.

Today SpotSelectionBinding speaks to its collaborators through single letters, and the letters are overloaded. In the constructor, this.b(errorRetry) attaches the included retry layout. Later, this.b is a field whose b() returns the app binding adapters that supply setInvisible. In setSpotState, this.a(0, spotState) registers the view model in slot 0 so its property changes reach onChangeSpotState. A few lines further on, this.a(73) notifies that property 73 changed. On the include, e() invalidates it and f() asks whether it has pending bindings. The base class's g() gives the root view used to load the retry title and subtitle strings, and super.h() requests a rebind. None of this can be read without already knowing the mapping, and that is the whole problem.

The fix is to call these by their descriptive names: setContainedBinding, invalidateAll, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, getRoot, and mBindingComponent.getAppBindingAdapters(). I am deliberately not adding local helpers or wrapper methods with nicer names on top of the old letters. That would leave two vocabularies in the file, and the sibling bindings already take the direct renaming route. HomeScreenBindingImpl, CardBindingImpl2, ToolbarBindingImpl and ThumbnailBindingImpl get the same treatment for requestRebind and TextViewBindingAdapter.setText, and HomeScreenBindingImpl and CardBindingImpl2 also for invalidateAll and hasPendingBindings. Keeping this file consistent with them matters more than any local cleverness.

The main risk is mapping an overload to the wrong name, because the same letter hides different methods. a with two arguments must become updateRegistration and a with one must become notifyPropertyChanged; swapping them would silently stop onChangeSpotState from firing. Likewise b on the binding, setContainedBinding, is unrelated to the b field, the binding component, or to b() on that component. I will go through each call by its argument shape, not by its letter. The dirty-flag logic stays as it is: setSpotState still ORs in 1L, the other setter still ORs in 2L, invalidateAll still sets 1048576L (0x100000L), and the masks in the rebind body do not move.

Some short names are outside this pass. The bare h() at the end of invalidateAll stays as it is here. The comments still refer to e() and d(), so they will read oddly next to the new names. I should decide whether to update them now or in a follow-up, rather than leave that unnoticed.

This only compiles if the base binding class, ErrorRetryBinding and the binding component really expose these names. That probably holds, given that the other bindings are switching to the same calls, but I still need to check it across the project. The same goes for ViewVisibility.toVisibility and TextViewBindingAdapter.setText, which this file already uses. Other bindings that still call the old letters will need the same pass so the project stays uniform.

Since nothing should change in behaviour, a test should pin the observable contract. Setting a new spotState should mark the binding as pending and re-register the observable, so a later property change on the view model triggers a rebind. After invalidateAll, hasPendingBindings should report true, including when only the included retry layout has work left. A full rebind should give the retry include the retry and generic-error subtitle strings and wire the close, confirm, pay and retry listeners. With confirming true, the confirm button should be invisible and the progress indicator visible.